Several order screens misbehave when something goes wrong. In My Orders, when a load-more page is refused because the session has ended, the list should say why ("Please log in first"), and the next load-more should ask for that same page again rather than skip it. Confirming receipt of a shipped order should pass the seller along as toUID. Disputing an order while the server is unreachable leaves the spinner up and says nothing. Several pictures picked together for a review should upload on one shared pool, not one pool each. Users lose data or get stuck without these fixes.

I am starting with My Orders. The test loads one page, checks a row for order 120, then does a load-more and expects 22 rows and the last page. I do not trust that path when a page is refused. Probably the page counter moves forward when the request is sent, not when a page comes back, so a refusal loses a page for good. To test it I swap UrlBuilder.loginString for a dead session and call startLoadMore. I expect the existing refusedThenClosed helper to show "Please log in first". Then I restore the session and load again. The list must reach 22 rows and getPage must read 2. That proves the refused page was asked for again and not skipped.

The receipt button has a plain slip. In OrderGoodsDialogClickListener the OID is appended to the second button, buttons.get(1), which is the confirm-receipt button that gets clicked. The toUID check and the append both look at buttons.get(0), so the seller id lands on the wrong button. The confirm action then opens 1702 with an OID but no seller. I am pointing both the check and the append at button 1, the same as the OID block. I am not copying toUID onto both buttons, because button 0 has its own meaning. The existing assertion on the next activity's actionParam will also require "&toUID=".

For disputes, ArgueSubmitRunnable catches every exception and only prints the stack trace. If the request fails, the progress dialog stays up and the user gets no message. In the catch I will dismiss the progress dialog and post the network_error string as a toast on the UI thread. Success and a server-side refusal work as before. In the test I point server_url at a closed local port and submit. I wait for the network_error toast and assert that getProgressDialog is not showing. Then I restart TestServer and submit again, so the normal finish with 60235 is still covered. Restarting matters because later tests share the server.

The picture upload needs care. When several pictures come back in one SelectedPics result, each one probably starts its own executor. That leaves a separate "pool-N" thread group for every picture. They should all share one pool. The test takes a snapshot of live threads, sends four copies of one temp file through activityResultListener with request 60234 and result 50000, and waits for getUploadedPics to reach four. It then groups the new "pool-" threads by their pool name and asserts there is at most one group. I allow "at most one" instead of "exactly one" because a pool's threads may already be gone by the time I look. The edge case here is a pool made per picture inside a loop, which is the pattern to remove. Where that pool lives in the evaluation view still needs a look.

Related fixes go into other suites. PayTest checks that an "I have paid" check which cannot reach the server ends with "The order is not paid yet." and does not hang. CartTest checks that a recycled count row writes only the item it now shows. In each case the test changes server_url or reuses a view, so it must restore the state it changed before later checks.

What the tests must fix in place is behaviour the user can see. A refused page is asked for again and the page counter does not drift. Confirm receipt always carries both the OID and toUID. A failed dispute clears its spinner and explains the failure. A batch of pictures uses a single pool.